The guide overlay controller no longer builds against the current surrounding APIs. Guide sources now expose their id, name and margins as getter methods, and the id may be null. The shown-state LiveData needs a real observer. The app lifecycle tracker's registration call has also changed. The controller should compile again and behave as before. Kotlin callers should also be able to configure its Builder in one fluent chain, while Java callers keep setting fields as they do today.

Today the controller observes controller.shownState with a plain Kotlin lambda typed as (Boolean) -> Unit. When the value is true and release() has not run, it attaches the overlay to builder.container, or to the Activity's content view if there is no container. It also reads builder.source.sourceId as a property and registers its foreground listener through AppLifecycleTracker.addLifecycleObserver. GuideSource and its subclasses now implement AvatarHost through getter functions, with getSourceId() returning String?, so the property access no longer resolves. The lifecycle tracker's registration entry point is probably now observeWithLifecycle.

I will make the observer an explicit androidx.lifecycle.Observer<Any?>, which probably matches the type shownState actually carries. The check becomes show == true, so null or any non-Boolean value is treated as "not shown" and never attaches. I will call getSourceId() when loading avatars. Because that can now be null, loadAvatars has to accept a nullable id, and that still needs a look.

For Kotlin callers I will add chaining setters on Builder for lifecycleOwner, source and container. A member named setLifecycleOwner would collide on the JVM with the setter generated for the var property, so each one gets a distinct @JvmName. Java keeps using the plain field setters. tickets gets no chained form.

Tests should cover three things. Emitting true attaches the overlay, while false, null, or any emission after release() attaches nothing. loadAvatars receives whatever getSourceId() returns, including RideMapSource's tab-dependent id. Each chained setter returns the same Builder with the field set.